The push-click entry-point tests for the Meizu channel and for Rong Cloud build their receivers directly and call onReceive on them. That means they pass even if the app manifest never registers those receivers, or registers them with the wrong action. We want these tests to deliver the real broadcast to the app, so that they prove a push actually reaches the receiver the manifest declares. As it stands, a registration mistake would go unnoticed.

Right now j98_j99_vendorChannelPushClickOpensSplash creates a MeizuTestReceiver and passes it the Meizu MESSAGE intent by hand. j100_rongPushClickOpensSplash does the same with CustomPushMessageReceiver and PushMessageReceiver.ACTION_MESSAGE_CLICKED. Neither test involves the manifest, so an intent-filter that is missing or mistyped would go unnoticed. What these tests are meant to describe is the full path: the vendor or Rong SDK broadcasts, and Android routes the broadcast to our receiver.

My plan is to have each test call app.sendBroadcast with setPackage(app.packageName). That keeps the broadcast aimed at our own app, and Robolectric will deliver it to receivers declared in the manifest. The Meizu receiver is meant to do nothing, since it leaves the work to UMeng, and assertNull(nextStarted()) cannot tell "handled and ignored" apart from "never delivered". So before sending, I also check that shadowOf(app).getReceiversForIntent(meizu) contains a MeizuTestReceiver instance. Rong does not need that extra check. awaitStarted() returning SplashActivity already shows the broadcast was handled, because nothing else would start it.

After this change CustomPushMessageReceiver is no longer used by the test, so its import goes away. Robolectric probably delivers the broadcast synchronously or when the looper runs. awaitStarted presumably already takes care of that timing for Rong, but I still need to confirm that the Meizu assertNull runs after delivery and not before. The manifest entries themselves are left alone. If either test now fails, that points to a real registration bug.